Code that uses the pull-to-refresh layout refers to the layout through an opaque single-letter type, `j`, from the `a` package. That makes refresh and load-more callbacks hard to read and understand. The layout type should be referred to by its meaningful name, `RefreshLayout`, throughout the header code and every listener, and behaviour should stay exactly as it is.

At the moment `InternalClassics` imports `com.scwang.smartrefresh.layout.a.j`, and its overrides `b`, `a(layout, height, extendHeight)` and `a(layout, success)` take a `j`. The same type turns up in many pages' `loadMoreListener` and `refreshListener` callbacks: the `b_2.a` and `d.a_` implementations. Nobody reading `j` can tell it is the refresh layout. The plan is to point everything at `com.scwang.smartrefresh.layout.api.RefreshLayout` and change only the parameter types. Method bodies stay as they are, including the guarded spinner start in `b` and `a` delegating to `b`.

These are `@Override` methods, so the interfaces they implement need to declare `RefreshLayout` too. That covers `h` and `i`, plus the listener interfaces `b_2` and `d`. Otherwise compilation fails, so I still need to check those declarations and any other caller that names `j`. A wrapper type is not an option, because the signatures have to match exactly. A clean build is the real test. Beyond that, a quick manual check that refresh and load-more still fire and the spinner still starts and stops would confirm nothing changed.